The lyrics list's recomposition lambda, LyricsListLambda, is written against types with unclear names (such as N3.p_2, b0.o_2, n0.q_2, C.f0_2, Y0.D_2 and N3.l_2) instead of the standard Jetpack Compose and Kotlin types that the lyrics UI in this package uses. As a result it does not line up with the Compose lyrics code it calls back into. It should accept and store ordinary Compose and Kotlin function types, and call back into recomposeLyricsList with the arguments that function now expects. Lyrics rendering and tap-to-seek must keep working.

Right now LyricsListLambda implements N3.p_2. It casts its first argument to b0.o_2 and unboxes the second as an Integer. It then passes fifteen captured values, plus those two, to LyricsViewKt.recomposeLyricsList. Its constructor and fields are typed with n0.q_2, C.f0_2, Y0.D_2 and N3.l_2, whose meaning is unclear. The lyrics package works with androidx Compose types: Composer, Modifier, PaddingValues, FontWeight, and Kotlin's Function1 and Function2. So this class has to speak the same types. The recompose helper probably also takes one more trailing int now, most likely a defaults mask. I'll pass 0 for it, since every captured value is supplied explicitly.

I'll keep the job narrow. The class will implement Function2 and cast to Composer. The fields style, shape, modifier and onClick become Modifier, PaddingValues, FontWeight and Function1, in the same positions. The field names no longer fit well: style holds a Modifier, and modifier holds a FontWeight. Renaming them is tempting, but it would touch every use of the public fields. The argument order into recomposeLyricsList is already the fragile part, so I'll leave names and order alone. That order matters a lot. offset, padding, color and background are all longs, and count, startIndex and endIndex are all ints, so a swap would still compile. Items stays stored by reference, so later changes to the list still show on the next invocation.

LyricsTextLambda and LyricsViewLambda get the same treatment. LyricsTextLambda also gains two trailing zeros, because its target takes two extra ints. The construction sites that build these lambdas still need a look to confirm they pass the new types. A test should invoke the lambda with a Composer and an Integer and check that every captured value reaches recomposeLyricsList in its own slot, especially the long and int runs. It should also check that a non-Integer second argument still fails with ClassCastException.